The same RecyclerView list-diffing routine is copied into four places: the extensions package, the pl package, the AdapterUtils object and a free updateItems function. If one copy is fixed or changed, the others drift. I want a single implementation behind all of them, with every existing caller and signature keeping its current behaviour.

Each copy works the same way. It snapshots the backing list into an ArrayList and runs DiffUtil.calculateDiff. Rows count as the same item when their keys compare equal, and as unchanged when the elements themselves are equal. It then clears the backing list, adds the new items and dispatches the updates to the adapter. Today the adapter extension updateItems in util only forwards to extensions.update. So I cannot just point extensions.update at it: the two would call each other forever. The body has to move into that util adapter extension, and its old forwarder has to go, along with the imports it needed.

After that, extensions.update, pl's update (with its T : Any bound), AdapterUtils.updateItems (with its generic K key, which probably means the shared key parameter has to accept any key type) and the free updateItems each become one-line delegations. Each file can drop its DiffUtil import. I must keep the snapshot taken before clearing, though it does not cover a caller passing the backing list itself as items: clearing then empties items too, so the backing list ends up empty. A test should check that after an update the backing list equals the new items, that inserts, removes and moves reach the adapter, and that passing the same list instance behaves correctly.